The battle skill-panel screen still finds the current player's unit through the old session/game-state holder. It also uses the old names for toggling the battle action menu and for looking up the "MagicList" highlight on the effect layer. Other battle screens, such as the skill menu, target selection and scene transition, are moving to the shared map-side player object and to the effect layer's current lookup call. This screen should do the same, so the whole battle UI agrees on who the player is and talks to the battle and effect layer in one way. Its behaviour must not change.

Right now `selectUsableSkills` picks the acting unit by taking `Session.gameState.getUnitId()`, turning it into a string and reading it from the battle's `units` table. It reads from the player side if `this.player` is set, from the enemy side if `this.enemy` is set, and yields a null unit otherwise. Several other places in this class also depend on older calls. When no skill is usable, and when the timer runs out, the menu is switched on and off with `setBattleMenuVisible`. The highlighted card's id is read from the effect layer with `getEffect("MagicList")`, both when the panel is built and when the release handler checks the focused item. The unit lookup is the only reason the class imports `app.session.Session`.

The neighbouring battle screens now take the player's identity from `app.map.BattleScene.player`. The skill menu keys its squad lookup on `getUserId()`, and the scene transition reads the team from `player.roomGroup`. They also use `find` and `put2` on the effect layer. If this screen stays on the session holder, the battle UI has two sources of truth for the same id. It would also still call effect-layer and menu methods under names the rest of the code has moved away from. So I want this class to use the same calls as its siblings. The unit lookup becomes `String.valueOf(app.map.BattleScene.player.getUserId())` on both the player and enemy branches. The menu toggles become `setMenuActive`, and every "MagicList" lookup becomes `find`. After that the `Session` import has no users and can go.

I write the map scene's player with its fully qualified name rather than importing it. This class is itself called `BattleScene`, so an import would clash, and a bare `BattleScene.player` would resolve to this class. The qualified form is wordier, but it is the only clear way to say which `BattleScene` is meant.

I keep the structure as it is. The "MagicList" lookup is still done twice in each condition, once for the null check and once for use. I could store it in a local, but keeping the same shape keeps the change a plain swap of names and leaves the control flow alone. The two early exits in the panel builder still call `GameMain.pushScreen(null)`, turn the menu back on, and broadcast their messages. One message is "当前技能不能使用！" when nothing is usable. The other is "魔力值不足！" when both lists are empty, which cannot be reached after the first check, but I leave that alone. The timeout handler still turns the menu on and then calls `refreshActionMenu` on whichever side is present.

The edge case to watch is the id itself. The battle's `units` table must be keyed by the same number that `getUserId()` returns, as it was for `getUnitId()`. The skill menu's squad lookup relies on the same assumption, which supports it, but I still need to check where `units` is filled. I also assume `app.map.BattleScene.player` is always set while a battle is running. If it could be null, the lookup would now throw instead of yielding a null unit, so that needs a look.

A test should pin down four things. First, with a battle on either the player or the enemy side, the skill panel loads the skills of the unit whose key matches the map player's user id. Second, with no usable skills, the panel is not opened, the action menu becomes active again, and the no-usable-skill message appears. Third, opening the panel turns the menu off and keeps the "MagicList" highlight on the same skill id. Fourth, when the turn timer times out, the menu is turned back on and refreshed.